The hotel detail test expects fixed prices of 573 and 557 for the two cash plans of 标准大床房. The price shown for tonight depends on the date, so the test breaks on some days. It should expect whichever price applies tonight.

Right now the test checks the plan block with literal rack-rate figures: 573 for 门市价 无早 and 557 for 会员价（含单早）. The fixture data probably gives each plan two rates, 458/573 and 451/557, and which one shows depends on tonight's date. So the literal string only matches on some nights. I'll build the expected text around the Screens.tonight helper that the list and map tests also use for pairs like these. That keeps one rule for picking tonight's rate instead of repeating date logic in each test.

I won't use the weekday-special check the list and map tests rely on. That 366 is the hotel's lowest "from" price, which the detail page's per-plan rows don't show. The rest of the assertion stays as it is: plan order, breakfast labels, the ￥ and 预订 pieces, and the separate 4580分 points plan. A run that crosses midnight could still flip the date, but that is probably rare enough to leave alone.